On the Tasks page, Clean ends only ticked processes that are still on screen. A process ticked before scrolling it out of view is silently left running, so users who tick several apps in a long list get less cleaned than they asked for. Also, if the user leaves the page during the clean delay, the delayed result step should not crash or carry stale state into the next clean.

Today the clean handler loops from findFirstVisibleItemPosition to findLastVisibleItemPosition and reads each row's CheckBox through findViewByPosition. That only works for laid-out rows, so a ticked row scrolled off is never seen. Widening the loop to the whole list is not possible while the tick lives only in the view, because off-screen rows have no view and recycled views lose their state. So the adapter has to own the ticks: it keeps a boolean per process, updated by a checked-change listener set in onBindViewHolder, and exposes isChecked(i). The fragment can then loop from 0 to getItemCount() - 1 and ask the adapter. With an empty list the loop never runs and the nothing-ticked toast path should still apply.

The delayed runnable calls lt.success() and touches getActivity(). If the page is left during the delay, getActivity() is null, so I bail out early and reset count to 0 so the next clean starts fresh. CleanFragment gets the same guard. Tests should pin down a ticked row scrolled off on a short screen still being ended, the empty-list toast, and that recreating during the delay leaves the next clean asking for a process.